The map fragment that shows a start marker and an end marker still extends a fragment base class with an unclear name, and it pulls its helpers (map styling, night mode, bitmap conversion, debug logging) from an old utilities package. The utilities now live in a shared common package. The screen has to build against that package and use the standard AndroidX fragment base, like the other map and restore screens.

Today CameraAnimationState extends androidx.fragment.app.l_2 and implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener. It statically imports applyGoogleMapStyle, drawableToBitmap, isNightMode, logDebug and recycleBitmap from app.log.AppUtils. The other fragments (RealtimeMapFragment, RouteMapFragment, RestoreFragment, RestoreDriveFragment) are moving to app.common.AppUtils and to androidx.fragment.app.Fragment. So this class either stops compiling or stays the odd one out. The fix is small: point the five static imports at app.common.AppUtils and extend Fragment directly.

I am keeping the method names as they are and not renaming anything in this class. The fields value, map, start and end stay as they are, so callers are not affected. Two things still need a look: whether every one of those five helpers exists under the same name and signature in app.common.AppUtils, and whether the class relied on any behaviour specific to l_2 that plain Fragment does not offer. A reasonable check is that the project builds and that the map still shows both markers with gestures, compass and zoom controls turned off. Night-mode styling should also still apply.